This activity no longer builds against the current AppUtils and SweetAlert dialog APIs. The Pakistan time zone is now read as a property, and the confirm-button toggle is a separately imported extension. It should compile again with its date checks and dialogs working exactly as before.

Date validation here parses the picked date and today's date with the same SimpleDateFormat, so only the calendar day counts. Today's date comes from AppUtils.getDate(AppUtils.getPakTimeZone()), and a pick after today gets the "Date should be less than today Date" snackbar. AppUtils now probably exposes the zone as a Kotlin property, pakTimeZone, so the getter call no longer resolves. I'll switch to property access and fix the nearby comment that still names the old getter. showConfirmButton on SweetAlertDialog now probably lives as a top-level extension in cn.pedant.SweetAlert, so this file needs that import for its dialog calls. I won't add a getPakTimeZone wrapper back to AppUtils, because that leaves two names for one value.

Behaviour must stay the same. Both parses keep their !! and the after() comparison is untouched, so a pick of today still passes. HomeFragment, MarkAttendanceFragment and SurveyReportingActivity need the same edits. A test should confirm that a future date is rejected and today is accepted.